After the start/stop button on the main screen stops the services, clicking it again does not reliably bring them back. The HTTP server should listen again and the button should read "Stop services" again. Stopping the camera should also halt snapshot updates. Users expect these toggles to work repeatedly.

The current test `stopStopsEverything` clicks the start/stop button once. It checks that the service stops and that a connection attempt throws `ConnectException`. Nothing checks the second click, so a restart path that never reopens the listener or never restores the label would go unnoticed. I'm renaming the test and extending it. It clicks the same button again, waits up to 10000 ms until `run.listening()` is true, and asserts that the button text equals the `StopServices` string. Waiting instead of asserting right away matters because startup is asynchronous.

Some related toggles probably need the same kind of fix. Restarting the HTTP server after `StopHttpServer` should work again, and `StopCamera` should stop the engine's snapshot from changing. The production code behind the start path, HTTP server restart and camera stop still needs a look so the service binds the port anew and the label resets.